In the order details screen, the two phone-popup methods are named popPhones and popPhone. The names differ by one letter and say nothing about whose number each popup shows, so it is easy to wire the wrong one to a button. Give them names that make the consignee and consignor roles clear, with no change in behaviour.

In the click handler, the first phone case calls popPhones and the R.id.iv_but_phone case calls popPhone. Both methods inflate the same item_fhr_phone layout and read the order passed to them. Only the singular/plural ending tells them apart, which means nothing. The first one is for the receiver (shr) and the second for the shipper (fhr), so I am renaming them popShrPhone and popFhrPhone. That matches the fhr/shr naming the project already seems to use, and it makes each call site read correctly next to its view id.

This is a pure rename. The method bodies, the null check on order before each call, and which click id triggers which popup all stay the same. Both methods are private, so only their two call sites need updating. I should still search the file for any other reference that needs the new names. A quick manual check is enough to confirm that each button still opens its own popup.